In the all-orders fragment for store-in orders, the reference to the "go shopping" button (R.id.btn_goshop) is held in a variable with the meaningless name view1. Give it a name that says what it is, so the view setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the view setup looks up R.id.btn_goshop into a local named view1 and sets its click listener there. The comment next to it explains that it is the 去逛逛 ("go shopping") button. Nothing else is wrong with it. The problem is that view1 sits right beside the parameter view and the wudingdan field, which makes it easy to mix up when reading or editing. I'll rename the local to btn_goshop so it matches the resource id. That fits the plain naming used for wudingdan better than adding a comment or turning it into a field would.

This is a pure rename of a local variable inside one method. Its use in setOnClickListener needs updating too, and the anonymous listener body stays untouched, so click propagation keeps working as before. No other file refers to a local like this. Behaviour doesn't change, so I don't need a new test. At most, an existing check that tapping the button with no orders still goes on to browsing should keep passing.